Across the codebase the import of com.telvavio.util.Const sits in the wrong spot, wedged among the android.* imports, often on the second import line. It should sit with the other com.telvavio imports in normal sorted order, so import blocks read consistently and formatters stop reporting churn.

In this mail-info activity, the import for com.telvavio.util.Const comes right after android.content.Intent, ahead of the other android.* imports. The rest of the block is grouped and alphabetical, so this one line breaks the order. The same misplacement shows up in many files, which suggests the line was inserted mechanically near the top of each file. It has no effect on the compiled code. It only makes the import block read badly and will keep getting flagged or rewritten by an IDE "organize imports" pass.

In this file I move the import alphabetically into the com.telvavio group, between SharedPreferencesUtil and com.telvavio.view.MyLoading. I am not adding, removing or renaming any imports. The other affected files get the same fix, each following its own grouping, which in one case means a separate block set off by a blank line. No test is needed beyond confirming that the project still compiles and every file still resolves Const.